Every repository that runs VistA remote procedures repeats the same few lines: it wraps the user's VistaLink connection in an RPC connection and then sets the context. The code is the same in each place but is copied and sometimes lives in a private helper. I want one shared way to get a context-ready RPC connection, so repositories stop duplicating this and cannot drift apart.

Right now getPatientMovementByPatientDFN builds a VistaLinkRPCConnection from getConnection(), calls setContext("MSC FM RESOURCE USER") on it, and then hands it to an RPCResAdapter for "MSC FILEMAN RESOURCE". The medication log, outpatient encounter, hospital location, lab result, vitals and TIU note repositories all do the same thing, inline or through their own private helper. Every one of them extends OvidSecureRepository, and that class already owns getConnection(). So the obvious home for this is a protected getRPCConnection(String context) on the base class. It takes the context as an argument, because some callers pass a literal and others pass a context field.

Here I replace the three lines with a single call and drop the now-unused VistaLinkRPCConnection import. The exception behaviour stays the same. The helper throws OvidVistaLinkConnectionException just as getConnection() does, so the existing catch still applies. VitalsRepository has a no-argument private getRPCConnection, which goes away. TIUNoteRepository keeps its private no-argument wrapper, which now calls the base method. A test should check that the query still reaches the resource under the same context.